The group detail screen and the loaders around it are hard to read and maintain because they work through indirect wrappers. Images load through helpers on unrelated classes such as ClickDismissListener. Background requests are built as objects that take a trailing null argument. The permission check goes through a custom utility. The adapter and activity state are reached through accessor functions.

I want the same behaviour written with the standard image-loading, permission and coroutine calls, and with the activity's and adapter's properties used directly. People working on this screen should be able to follow what loads, when, and in what order.

Today GroupMainActivity starts each background load other than the detail request by building a request object and passing it to HttpToolkit.executeRequest. Examples are TravelerRecommendLoader(this, null), ShareContentLoader(this, null), GroupCouponListCoroutine(this, null) and ScreenshotShareCoroutine(mGroupNo, 3, this, null). The purpose of the trailing null is unclear. The group icon loads through ClickDismissListener.loadGlideImage(MediaFileUtils, photo, Glide.with(...)), which is an image call on a class whose name says nothing about images. The storage permission goes through PermissionUtils.checkPermission. The adapter's joined state is set with setJoinGroup. The coupon loader reads activity.groupNo, getHybridData(activity) and activity.hybridAdapter instead of the fields the activity already has.

None of this is wrong at runtime, but it hides intent. I want each request to be a plain suspend lambda handed to executeRequest. Small loaders become invocable objects (GroupBannerLoader(this)()), and the coupon and screenshot work becomes suspend functions (loadGroupCoupons, shareScreenshot). One option the code suggests is to keep the classes and just drop the null. That still leaves callers building objects whose only job is to run once. The lambda form keeps the call sites short and makes ordering obvious. The image helpers all reduce to Glide.with(view).load(MediaFileUtils.toFullUrl(path)). I will write that directly everywhere the helpers appear: in this activity and in the nearby, WeChat list, guide, share and recommend loaders. The existing .override, .transform and cache calls stay chained after it.

Ordering is the main thing to preserve. TravelerRecommendLoader still runs on every getGroupDetail, before the detail request and whatever its result. ShareContentLoader and the coupon load still start only inside the 200 branch, after mGroupProfile is assigned. loadGroupCoupons still clears mHybridData before checking the response and still starts GroupTopicLoader afterwards on success and failure alike. The screenshot share still fires when mGroupNo is empty. The banner load stays inside the mGroupNo.isNotEmpty() check. For the permission, ContextCompat.checkSelfPermission returns an int, so the existing comparison with PERMISSION_GRANTED still holds. The listener is still set only when the permission is granted, and startListening still runs first either way. For the icon, I need to confirm that toFullUrl copes with a null photo the way the old helper did.

Several other pieces have to move in step. The hybrid adapter needs a writable mIsJoinGroup and a generic OnItemClickListener2<CircleHybridData>. With that, onItemClick receives CircleHybridData directly, so the cast inside it becomes redundant. EditReasonDialog gets its listener positionally, so I should check that the parameter order matches. ScreenShotListenManager needs a public constructor in place of newInstance. mScreenshotShareDialog loses private because the screenshot share function, now outside the class, probably shows it. GroupMemberListActivity's mDataMember and mAdapter become public for the same kind of reason. The old coroutine classes and the ClickDismissListener and ImageLoadHelper image helpers may then have no callers left, and that still needs a check.

The risk in the Glide rewrite is the places where the old helper's return value was cast to RequestBuilder<*> before diskCacheStrategy, as in WeChatListActivity. The direct load already returns a builder, so those casts stay valid, if noisy. For the join button, the text "进入群聊" or "加入群聊" must still follow memberState == 1 together with the adapter flag.

Tests should cover several points. A 200 detail response sets mGroupProfile before the share and coupon loads run. A failed coupon response still clears the hybrid list and still triggers the topic load. The screenshot callback is installed only when the read permission is granted. Member state 1 gives the "进入群聊" text and sets mIsJoinGroup to true. The icon and background requests resolve paths through MediaFileUtils.toFullUrl.